In the louba album's move screen, a consultant checks photos and taps another image type to move them there. Tapping a type row does not send the chosen type's name on, so the move fails. The photo should be filed under the tapped type.

Right now the click listener's onClick looks up R.id.myloupan_txt inside the tapped view, reads its text and passes it to activity.moveImagesTo. The type rows that ModifyloupanImageActivity fills show the type name in tv_loupanname1, though. So the lookup probably returns null for these rows, and the getText call fails before anything moves. The class comment states the rule that every row must carry the target TextView, and these rows carry a different one.

The smallest fix is to read the id the rows actually use and to reword the comment so it names tv_loupanname1 and says where it is filled. I could change the row layout to use myloupan_txt instead, but other screens may depend on that layout, so I'd rather fix the listener. I still need to check whether any other rows use this listener and lack tv_loupanname1. A test should check a photo, tap a type different from its current one, reload the album, and assert that the photo's type equals the tapped row's tv_loupanname1 text.